Calling the update-FCM-token dialog's view helper twice in quick succession can open two copies, or crash with an "already added" error. The dialog should appear at most once however often the helper is called, so users never see a duplicate.

Right now `view` looks up an existing `UpdateFCMTokenDialog` by tag, or creates a new one, and calls `show` whenever `isVisible` is false. `isVisible` only becomes true once the fragment is attached and its view is showing. `show` commits asynchronously, so the tag lookup also misses until the transaction runs. If a second call lands in that window, a fresh instance passes the check and a second dialog is committed. If the found instance is added but not yet visible, it calls `show` on a fragment that is already added, which probably throws.

I plan to switch the check to `isAdded`, which is true as soon as the fragment is in the manager. I also plan to use `showNow`, so the transaction runs right away and `findFragmentByTag` finds the instance on the very next call. `showNow` must not be called while the manager is executing transactions or after state is saved. Callers probably call `view` from ordinary UI code, but that still needs a look. A test should call `view` twice back-to-back and assert that exactly one fragment is registered under the tag.